The reading screen no longer builds against the rest of the project. It still calls helpers under unclear short names for the status bar, the Rx timer, the event bus and the app utilities. It also uses presenter and page-set methods and an import package that no longer match the reader's current API. Beyond the build, opening a book at a chapter other than its saved progress can request the book's details for the wrong chapter. I want the screen to compile, behave as before, and always load details for the chapter the reader asked to open.

Right now the activity calls things like `g_2`, `C`, `D`, `c0`, `y`, `j_2.G(...).e(...).b(...).a(...)`, `m.a.a.c_2.c().l(...)` and `e.d.a.a.b_2.a()`. What those calls do is fairly clear from context: hide the status bar and reinit, set dark font, read the status bar height, start an Rx timer composed with `ioToMain` and bound to the lifecycle, post an event, get the app name, and check a list. But the names don't resolve against the libraries the project actually depends on. The new widgets, such as the read task progress view and the page menu, already use `com.gyf.immersionbar.ImmersionBar` and its `getStatusBarHeight`. So I'll write the same calls the readable way: `hideBar`/`init`/`statusBarDarkFont`, `Observable.timer(...).compose(...).as(...).subscribe(...)`, `EventBus.getDefault().post`, `AppUtils.getAppName()`, `CollectionUtils.isNotEmpty`, and `Utils.getApp()` for the context.

The other half is drift against our own classes. `ChapterInfo` and `ChapterPage` now live under `app.novel.reader.page.novel.cache`, and the read task view already imports `ChapterInfo` from there. The page set hands out `getPrevList`/`getCurList`/`getNextList`, and I keep the same prev, current, next order because adapter positions count from the first page of the previous chapter. On the presenter, the readiness check is `isChaptersReady()`, not `isValidTxtChapters()`. I'll also align unlock-and-jump with `loadInitialChapters`, pass cards with `loadFreePassCard`, and bonus state with `loadBonusUnlockState`. Logging becomes `LogUtils.d`, analytics `AnalyticsTracker.trackEvent`, and the Google purchase `GooglePayManager.purchase`. These are renames only, and arguments stay as they are. I should still confirm each name against the presenter and helper classes, and the plural `loadInitialChapters` next to the singular `loadInitialChapter` especially needs a look.

The behavioural fix is ordering in `loadBookData`. The presenter's `loadBookDetail()` calls `loadBookDetail(chapterCache == null ? openChapter : getCurrentChapter())`, and `openChapter` defaults to 1 and is set by `loadInitialChapter`. The activity currently calls `loadInitialChapter(startChapter)` after `loadBookDetail()`. On a first open, before the cache exists, the detail request therefore goes out for chapter 1 and not for `startChapter`. I could have the activity pass the chapter into `loadBookDetail` directly, but the presenter deliberately keeps "the chapter the screen opens at" as its own state. The smallest fix that respects that is to call `loadInitialChapter(startChapter)` first, before the detail load. The catalogue load and the 8000 ms timeout stay where they are.

Edge cases. The retry branch in `showEmptyErrorView` now depends on `isChaptersReady`. In the presenter, that check also requires the current chapter to be non-empty, so an empty current chapter now falls through to the full reload with a fresh timeout instead of only fetching the next chapter. The mid-task exit prompt uses `isNotEmpty(freePassInfo)`, so a null list that hasn't arrived yet simply skips the prompt. The 500 ms status-bar timer keeps an empty error consumer. The 8-second `loadDisposable` subscribes with only a success consumer, which I'm leaving alone.

Nothing else in the activity's flow changes. `hideStatusBarOnDismiss` and the bookshelf-state branch get the same ImmersionBar wording, and theme colours use `Utils.getApp()` as the context.

For a test, I'd pin down that opening at a chapter other than progress requests details for `startChapter` on a fresh presenter. I'd also check that the error-retry path chooses next-chapter loading only when the presenter reports ready, and full reload otherwise. Last, the adapter should receive prev, current and next pages in that order, so that saved positions land on the same page.